The plain started screens misbehave in two ways. When a caller passes an empty title extra, the title bar comes out blank when it should fall back to the screen's manifest label. The feedback detail screen also prints the feedback time as raw milliseconds, while the feedback list shows the same time as a readable date. Titles should never be blank, and the detail should show the time as the list does.

Right now TitledActivity uses the "title" extra whenever it is non-null. An empty string therefore wins over getTitle(), and the title bar ends up blank. I'll use StringUtils.isNotEmpty for that check so both null and "" fall back to the manifest label, and I'll update the class comment to say so. The field loop reads each value straight from getIntent().getStringExtra. That gives a subclass no way to reshape a value before it is shown. The feedback detail gets ts_time in milliseconds as a string.

I want to keep the formatting out of the shared loop. Adding date logic there, or a per-field formatter table, would affect every screen. Instead I'll move the lookup into a small package-visible extra(key) method that subclasses can override. FeedBackRemindDetailActivity can then parse ts_time and format it with DateUtils.formatDate, and it should leave a missing value as null. A non-numeric ts_time would throw, so the generic intent-target test has to stop feeding it "2024-03-01" and drop that screen. The homepage test should start the real detail from the feedback list and pin the full content text, with the time matching the list's feedback_time. It should also check the hospital-information title bar.